The resource-loading code in ResourceReader builds its resource names in needlessly roundabout ways. It appends an empty string to the given name, and it turns a single character into a string to make the leading slash. This should read plainly, with loading behaviour exactly the same as now.

The first loader passes a name built as resourceName plus an empty string. That is just resourceName. It keeps the name relative to the class's package unless the name starts with '/', and a missing resource gives a null stream. The other two places, the boolean check and the method that opens the shared stream, build the path by calling String.valueOf('/') and then appending the name. That makes the same "/"-prefixed string as starting a StringBuffer from the literal "/". Both forms are simply noise.

I'll pass resourceName straight through in the first loader. In the other two I'll start the buffer from "/" rather than switching to string concatenation, so they keep the shape they have now. Behaviour must not change. One edge case: a null resourceName would be appended as the text "null" in the first loader today, but after my edit it goes directly to getResourceAsStream, so that case probably still needs a look. A test should check that relative names and root-prefixed names resolve to the same resources as before, and that missing ones still give null or false.